When a user opens their divination records to pick one to share in a chat with a tarot reader, tapping a record opens the AI record screen. It does not open the screen that hands the chosen record back to the chat. Picking a record for a reader's chat should send that record back to the conversation.

Right now the click listener in RecordListAdapter always starts RecordAIActivity with "fromrecord" set to 1 and the record's id. The hosting activity gets the result under request code 1004. That is fine for the normal record list. But the adapter is also used when the user picks a record for a reader's chat, and then the right screen is RecordDetailActivity in its pick mode, which returns the record with result code 3. The adapter already tracks userIdFromTaroter, so I can choose the target class from that. When it is greater than 0, I open RecordDetailActivity, otherwise RecordAIActivity.

I'll pass "useridfromtaroter" on the intent as well, so the detail screen knows it is in pick mode and which reader it serves. Putting the extra on both paths is harmless. The "fromrecord" extra, the id and the 1004 request code stay as they are. I still need to check that RecordDetailActivity reads "useridfromtaroter". A test should open a reader's chat, tap the record plug-in, tap a record, and assert that the detail screen starts with that extra set. Another test should check that the plain list still opens RecordAIActivity.